The chart builders are full of casts that the Kotlin compiler flags as redundant or unchecked, such as values cast to Number, payload lists cast to List<*>, and data sets cast to their interface types. They clutter the code and hide real warnings. Please remove this noise across the pie, combined and line chart builders while keeping every chart's behaviour exactly as it is today.

In the pie builder, each entry of pieValues is cast to Number before toFloat. The payload list is cast to List<*> three times, even though the guard just above already checks `chartData.data !is List<*>`. The PieDataSet is also cast to IPieDataSet when it is handed to PieData. The slice value is probably already typed as a number, so that cast adds nothing. After the guard, Kotlin can smart-cast chartData.data to List<*> for the size check, the bounds check and the indexed read. PieDataSet already implements IPieDataSet, so that cast and its import can go. The other builders have the same pattern: Collections.max and min results, line and bar values, LineData and BarData arguments, and the axis label read as String.

I rely on smart casts instead of adding local variables, because the existing guard already expresses the type. This only compiles if `data` is a stable val on the entity, and that still needs a look. The behaviour must not move. An empty or non-list payload attaches nothing, a shorter list leaves the trailing slices without a payload, extra items are ignored, and the pie still uses sliceSpace 0f and value text size 8f. A test should build a pie with payload lists that are empty, shorter and longer than the slices, and check each entry's y, label and data.